Across the app, many catch clauses name an exception type, ArrayOutOfBoundsException, that does not correspond to Java's real index exception. Some variants are qualified with a class name. The goal is for these handlers to catch the standard ArrayIndexOutOfBoundsException, so the code compiles and the intended out-of-range errors are actually swallowed as before.

In CardListManager, three try blocks catch ArrayOutOfBoundsException and ignore it: the one around the delegating onLoadFinished cast, the one wrapping the switch over loader results, and the one around the loader teardown that destroys ACCOUNT_LIST_LOADER and CARD_LIST_LOADER. The standard library has no such type; the real one is java.lang.ArrayIndexOutOfBoundsException. Other classes use forms like TransactionActivity$ArrayOutOfBoundsException or CustomRecyclerViewCreator.ArrayOutOfBoundsException. It is unclear what those names resolve to, and they probably do not compile. I could declare a local exception class, but then nothing would ever throw it. Naming the java.lang type directly needs no import and keeps each handler's empty, swallow-and-continue body exactly as it is.

The same rename has to go into every affected file, including the qualified variants in PayoffViewSupport, DeepLinkHandler, MapViewFragment and the rest, so that none of these odd names remain. Some guarded bodies, such as a field assignment or a cast, probably cannot throw an index exception. I rename those handlers like the rest rather than change behavior here. A useful check is that the project builds, and that a test feeding CardListManager's loader callback an index error confirms the error is swallowed.